Request calls across the app's activities and fragments pass the HTTP method to vRequest.jsonRequest as a bare 0 or 1. Readers have to remember which number means GET and which means POST. The method should be stated by name at every call site so each request is readable and harder to get wrong.

In CommentListActivity, the comment list is fetched with vRequest.jsonRequest(0, URLConstant.GET_COMMENT_LIST, param, ...), sending page and rows. The 0 only means GET because of how Volley numbers its methods. Elsewhere in the app, 1 is used the same way for POST calls such as the user update and the password reset. Nothing is broken, but the integers are magic numbers. A wrong digit would silently send the request with a different method.

Volley already names these values in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. I prefer that to defining our own constants in VRequest, which would duplicate Volley's. The integer values are the same, so runtime behaviour shouldn't change. The same replacement goes into the other screens that still pass literals, and I still need to search for any remaining ones. A compile is the main check. A quick run of the comment list should show it still loads pages.